The settings fragments cast every findViewById result explicitly, for example to BottomNavigationView, TextView, Button or CompoundButton. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed so the screens read cleanly, with the same behavior as today.

In TuningCurveFragment.onCreateView the code looks up the bottom navigation through getActivity().findViewById and the tuning curve switch through mView.findViewById. Each result is cast by hand. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declaration, so the casts do nothing except add clutter and draw redundant-cast warnings. The same pattern repeats in the sibling fragments for touch, panel LED, note repeat, pedal and key depth. I'm dropping the casts everywhere rather than changing the declared types, because the declarations already state what each view is.

A mismatched view type still fails at runtime with a ClassCastException, now raised at the assignment, so type safety is unchanged. I'm leaving the Activity casts, like (AppCompatActivity) getActivity(), alone. They aren't findViewById results and are still needed. Nothing new needs testing. Each screen should still open, hide the navigation, and initialize the switch, buttons and seek bars as before.